AccountAdapter no longer compiles. The SDK's utility classes now live in the cn.welrivel.sdk.util package, and AccountInfo2 names its username accessor getUserName. The saved-account list should build again and still show each username, with the first row labelled as the last login.

AccountAdapter imports ResourceUtils from cn.welrivel.sdk.utils, but the rest of the SDK now imports it from cn.welrivel.sdk.util. The adapter's row text comes from accountInfo.getUsername(), while the other code using AccountInfo2, such as the new last-account callback, calls getUserName(). Both references are stale, so the file stops compiling. I'll point the import at the util package and switch both branches of the position check to getUserName(). The display logic stays the same: position 0 gets the " (上一次登录)" suffix and every other row shows the bare name, so list order still decides which account is marked.

A compatibility alias such as a getUsername() wrapper or a leftover utils package would only preserve the inconsistency, so I'm updating the call sites instead. Other references to the old package or the old getter still need a search. A small test should confirm that the first row shows the name with the suffix and a later row shows the name without it.